The top-shelf product card has two display bugs. When a card is reused for a different product while a name icon is still loading, the earlier product's icon can land on the new card, or a late callback can hide the new card's icon. The status label is also hidden in the wrong case: it disappears for products that are on shelf but sold out. It should disappear only for products that are on shelf and in stock, because sold-out items need their label.

Right now bind reads videoCell.shelfProductCell into a local productCell. When a tag has a URL, it starts loadImage with an EcommerceImageCallback that captures that local. The existing comment already admits the problem: if the view is rebound before loading finishes, onBitmapReady sets nameIcon visible and sizes and draws the old bitmap over the current product. onUriReady can likewise call nameIcon?.hideIcon() on a card that now shows something else. There is nothing for the callback to compare against, so it cannot tell it is stale.

I'll add a field, boundProductCell, set on every bind before the null check, so binding a cell with no product also invalidates pending loads. Both callbacks then check identity (boundProductCell !== productCell) and return early if it doesn't match. Cancelling the request would be cleaner, but I'd need to confirm that loadImage offers a way to cancel. An identity check needs no change to the loader. Identity rather than equality is what I want, because a rebind to an equal but different cell object should still count as a new bind. A stale result is simply dropped, and the current bind's own load or its else branch decides the icon state.

The status logic reads onShelf && !inStock as the case that hides the label, which contradicts what the label is for. I'll flip it to onShelf && inStock and fix the comment to match. Tests should cover rebind-before-callback for both onBitmapReady and onUriReady, and all four onShelf/inStock combinations.